On the map screen, tapping the hide button does nothing. Tapping it should hide the on-screen controls so the map and video can be seen without clutter, and the screen should remember that the controls are currently hidden.

Right now MapActivity's view setup registers click listeners for buttons such as btn_drawpoint, but never for btn_hide, so taps on it are ignored. Neither btn_hide nor btn_3d has a tag set, so any code that reads their tag as a Boolean would get null. I'll give both a tag of false during setup and register the activity as btn_hide's click listener. In onClick I'll add a btn_hide case that calls the existing hideAllView routine and sets the button's tag to true, so whatever restores the views can tell it is in the hidden state. Where hideAllView is defined, and what reads these tags, still needs a look.

I'm inserting the new case directly after the rotate case. That case's break currently sits where the new case begins, so I have to give rotate its own break. Otherwise a rotate tap would fall through and hide everything. A test should check that tapping hide hides the views and sets the tag to true, and that tapping rotate only swaps the icon.